Across the app, TabLayout mode and gravity are set with bare integers such as setTabMode(0) and setTabGravity(1). Readers have to recall what 0 and 1 mean. The calls should say their intent, scrollable and centred, so they are clear and easy to check, and behaviour must stay exactly the same.

In OptionTradeFragment, the header's tabLayout is wired to the clViewPager ViewPager. It then calls setTabMode(0) and setTabGravity(1). Those ints are Material TabLayout's MODE_SCROLLABLE and GRAVITY_CENTER. Comments elsewhere in the codebase say as much ("Mode 0 makes the tabs scrollable, and gravity 1 centres them"). Nothing is broken, but the literals hide intent and leave room for confusion. I'll swap them for TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER. I'll also import com.google.android.material.tabs.TabLayout, since this fragment doesn't import it yet.

I'd rather keep the plain constants than add a shared helper. The call sites differ: some set only the mode, and ContractCalculatorActivity uses fixed mode with fill gravity. A helper wouldn't fit them all, and the constants already make each line read clearly. The same replacement goes through the other activities, fragments and helpers. The values stay identical, so no test should see a difference. At most I'd check that the tabs still scroll and stay centred.